The generated-style TypeAdapter classes for the credit card network models (contract details envelope, wrapper and data, voucher submission, card activation and others) import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases. Every fromXml/toXml signature and every child element binder therefore reads as cryptic single-letter types, which makes these adapters hard to review, search and maintain. The adapters should refer to these library types by their real names throughout, with no change at all to how any envelope, body, wrapper or data element is parsed or written.

Today each of these adapter files imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2, and then uses those aliases in the overridden fromXml and toXml signatures and in the anonymous ChildElementBinder objects registered in init. The aliases carry no meaning, so a reader has to jump back to the imports to learn that j_2 is the reader and b_2 is the config. Nothing about the parsing logic depends on the alias; it is purely a naming problem.

The cleanest fix is to drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig directly in every signature. Kotlin import aliases are file-local, so no other file can be depending on b_2 or j_2 by name, and removing them per file is self-contained. I am deliberately not touching the member calls such as reader.g(), reader.o(), typeAdapters.a() and typeAdapters.b(...); their names are also unclear, but renaming them touches the library surface and belongs in a separate pass. I also keep the existing parameter names (typeAdapters in some files, tikXml in others) and the binder keys like "return" and "S:Body" exactly as they are, since the comments stress those must match what toXml writes. One thing to check is that the star import of com.dorvoria.mobilebanking.network.tikxml does not declare its own XmlReader, XmlWriter or TikXmlConfig; explicit imports should win over a star import, but it needs a look.

The same edit has to be applied across all the sibling adapters in this package, not only this wrapper. Since behaviour must be unchanged, the main check is that the module compiles, plus round-trip tests: writing a GetContractDetailsResponseEnvelope and reading it back should keep body and the nested data non-null, and a data element with no cardDet children should still yield a null card list.